The font preview screen's view setup carries clutter that hides what the code does. It wraps each `findViewById` result in an explicit cast and casts the host activity to `AppCompatActivity` only to reach its assets. The clutter adds noise and invites lint warnings. The lookups and font loading should read cleanly, with no change in behaviour.

In `onCreateView`, `FontPreview` assigns `nano`, `micro`, `small` and `medium` by casting each `view.findViewById` result to `TextView`. Later lookups in the same method, such as `llBanner` and `adViewContainer`, already skip the cast. The generic `findViewById` infers the target type, so the remaining casts are redundant. The same applies to the `(AppCompatActivity) getActivity()` cast before `getAssets()`. `getAssets()` comes from the activity's base context type, so the plain `getActivity()` result is enough, and the cast only adds a way to fail if the host ever changes.

I'm dropping the casts rather than restructuring the lookups, which matches the existing uncast lines. The same cleanup goes into `FontListFragment` and `OtherAppsFragment`, together with shortening the fully qualified `android.provider.Settings.System` calls there to `Settings.System`, which probably needs a `Settings` import. `createFromAsset` still throws on a missing asset, and that is untouched. No new test is needed beyond confirming that the preview still renders the four sizes in the loaded font.